The test review screen has several problems. For a weekly test reviewed by attempt, the screen asks the server by test id even though it was given an attempt id, so the wrong results load. Times of an hour or more lose their hours, so 61 minutes 5 seconds shows as "1 m : 5". Tapping a question opens a review screen that has lost which attempt it belongs to. Any server error, such as a missing result, tells the user their session expired and offers logout. The screen should load the right attempt, show full minutes, keep the attempt when drilling in, and report expiry only when the session has actually expired.

Right now `gettestresult` checks the test type right after creating its request queue. If `getType_test()` is "Weekly", it builds the `test_id` URL with `is_weekly` whatever `getReview_type()` says. The `id` passed in can be a `userperf_id`, though, so a weekly test with a review type other than "1" sends an attempt id as a test id. I'll make the weekly branch also require review type "1". Weekly tests reviewed by attempt then drop to the `userperf_id` URL. The `is_weekly` parameter only makes sense next to `test_id`, so keeping it inside that branch is correct, and the Javadoc should say this.

The time display works out `min` as total minutes modulo 60, and nothing shows hours. A `time_taken` of 3665000 gives 61 minutes, but the display reads "1 m : 5". I don't want to add an hours field, because that changes the display format. Dropping the modulo keeps hours inside the minutes, so the display reads "61 m : 5". Seconds stay modulo 60. When `min` is 0 the display still falls back to bare seconds, so 45000 still shows "45".

The list click handler starts a new `TestResultProcess` with only `test_details` and `heading`. The child screen needs the same `userperf_id` or `test_id` extra to load its data, and it doesn't get one. Copying all of the current intent's extras onto the new intent first, then putting the tapped question on top, keeps the attempt id. The tapped question still replaces any `test_details` or `heading` copied from the parent. I shouldn't pick out single keys, because the screen can be opened with either id name.

The error listener sends 400 to `invalidToken()` and every other status that has a body to `logout()`. So a 404 or 500 for a missing attempt shows "Your session has been expired. Please login again". I'll narrow the logout branch to 401. Other statuses, and failures with no response, are then only logged and the user stays signed in. The `TestResults` fragment uses the same 400/else pattern. It should get the same 401 narrowing, and it should also check `isAdded()` before showing a dialog once the fragment has left the screen. The shared queue changes in the adapters are unrelated cleanups that ship alongside.

The tests need to cover these cases. Review type "1" loads by test id and shows "45" for a short time. A weekly test with review type "0", opened by `userperf_id`, loads with the right title. 3665000 ms renders as "61 m : 5". Clicking the first row starts an activity whose `userperf_id` extra is "501". A missing attempt shows no alert, keeps the token and leaves the activity running. An expired session still shows the alert, and confirming it logs the user out.